In the grouping history screen, opening a grouping's state detail and then using its actions does not work correctly. When the detail is shown as the remote panel, refresh, accept and cancel go to the local per-state handler instead of the remote one. The merge action and the go-to-person navigation do nothing from the history screen at all. Every state action should act on the detail that is actually on screen, and merging and navigating to the resulting person should work from both the history and the request screens.

Today ClAgruConsultarHistorial's actualitzar, aceptarEstat and cancelarEstat each fetch the DelAgruConsultarPerEstat delegate from misDelegados by its simple class name. cargaDelegados registers four delegates, among them DelAgruConsultarPerEstatRemot. Its own comment admits that no action method looks that delegate up. So when the remote detail panel pfsAgruConsEstatRemot is what the user sees, the actions run against the wrong delegate's state. The class also has no anarA or fusioDades handlers, so those buttons in the detail have nowhere to go.

I'll add one private helper that picks the delegate to use. If find("pfsAgruConsEstatRemot") is non-null it takes the remote delegate, otherwise the local one, and it casts both to DelAgruConsultarPerEstat. That cast assumes the remote class extends the local one, which I should confirm. I'll route all five actions through this helper and drop the stale remark from the cargaDelegados comment. Keying the choice on what is on screen is more reliable than remembering which delegate last opened the panel. ClAgruSolicitud needs the same anarA and fusioDades pass-throughs. It only ever shows the local detail, so it can keep the direct lookup. Tests should cover merging a grouping, refreshing it, and going to the resulting person from the history. They should also check that accept and cancel act on the remote delegate when that panel is present.